The pack UI classes load their images by calling getImage with a bare numeric category, 5 or 6. It is hard to tell which resource group each number means, and a wrong digit is easy to miss. These calls should name the category instead, so each load says where the image comes from. Loading behaviour must stay exactly the same.

In this pagination widget, both the LeftBtn and RightBtn constructors load "arrowbtn.png" with getImage(name, 5). RightBtn then draws a flipped copy with mode 1 into a blank image from GameManage.shadeImage. The other pack classes pass 5 for UI images such as block.png, star.png, lock.png and tip_rect.png. They pass 6 for icon images such as the graded block frames and the imperial crown. The literals carry no meaning where they are used. I want to refer to the named constants on ImageReader, UI for 5 and ICON for 6. I still need to check that their values really are 5 and 6, so that resource lookup does not change.

Here that means adding an import of HD.tool.ImageReader and replacing both arrow loads with ImageReader.UI. I'm not changing the getImage signature itself, for example to take an enum. That would touch every caller in the project, and this pass only makes the category readable. The same swap goes through the number-picker buttons, FusionItemBlock, ItemBlock, CompItem and ItemTip, with 6 becoming ICON in CompItem. Behaviour should be identical, so the check is that the arrows, including the flipped one, still load and render as before.